The diagram editor's source is hard to follow because its names don't match what things do. In the main frame, the field behind the "Variables:" box is called a parameter, and the "template" menu checkbox has an unclear name. A few locals are created and never used. The state and transition dialogs have similar clutter: panels named after the wrong fields, an object built twice, and OK/Cancel buttons that leave the matching fields null. Please tidy this so names match their roles, with no change to what users see or how the editor behaves.

In the main frame, the checkbox item added to the Option menu with the label "template" is stored in a field named canshu. The text box and label that show "Variables:" are stored as jtf_parameter and jlb_parameter. The parameter box that appears in template mode is a separate pair, jlb_canshu and jtf_canshu. So "parameter" names the variables box, while "canshu" names both the template toggle and the real parameter fields. Anyone reading the analyzer branch, which tests canshu.isSelected(), has to work out that this means "template mode is on". The constructor also assigns InternalMainFrame mf=this and never reads it. The overwrite-confirmation branch builds an options array and a JOptionPane instance, then calls the static showConfirmDialog without using either.

I'm renaming the checkbox to jcbmi_template, which fits the existing jcbmi_allowshowtip. The variables label and field become jlb_variables and jtf_variables, matching the "Variables:" text and the setVariables/getVariables calls they feed. I'm leaving jlb_canshu, jtf_canshu and the graphicsentity methods setcanshu and setcanshustr alone. Those names are at least consistent with what they hold, and renaming the entity's API would reach into other classes that still need a look. Dropping mf, options and p is pure deletion. Nothing reads them, and showConfirmDialog with YES_NO_OPTION does not depend on them.

Every use of the renamed fields has to move together or the class won't compile. That covers the item listener and the isSelected test inside it, menu_option.add, and the key listener that syncs the text into setVariables. It also covers the SpringLayout constraints, including the one that anchors jlb_canshu's west edge to the variables field. Then there are the analyzer branch, the new-file reset that clears the fields, the apply action, and the refresh that repopulates the fields from the entity. All of these are private fields of this one class, so the compiler will catch any I miss.

The sibling dialogs get the same treatment. TransitionEidtor creates content = new JTabbedPane() twice in a row, so I'll drop the second. Its guard and reset panels are named jpl_invariant and jpl_changeRate, names that probably come from the state editor's layout, so they become jpl_guard and jpl_reset along with their scroll panes. In both dialogs the constructor declares local JButton btn_ok and btn_cancel that shadow the fields, leaving the fields null in TransitionEidtor. StateEditor also fills the fields early with buttons that never reach the layout. The simpler fix is to assign the fields directly where the visible buttons are built, and to delete StateEditor's early orphan assignment. actionPerformed tells the buttons apart by label, so dispatch doesn't change, and I'll reword the comment to say that.

I'm not rewriting the whole naming scheme or switching actionPerformed to compare references. Either would widen the change beyond cleanup and risk changing behavior. The goal is that every existing path runs the same way, just under clearer names.

Edge cases are few. The key listener on the variables field must still push text on every key release. The jcbmi_template listener must still call setcanshu(true) and show jlb_canshu and jtf_canshu when the item is ticked. The layout chain name → variables → canshu must keep its offsets. A test should check that ticking "template" still shows the parameter fields and sends the analyzer down the template branch. It should also check that typing in "Variables:" updates getVariables(), that the new action clears all five text fields, and that refresh fills them back in. In both dialogs, OK and Cancel should still fire and close the dialog, and the btn_ok and btn_cancel fields should now be non-null after construction.